IncomingCallActivity reads the call id and expiry from its intent, and passes the call id on to ResidentActivity, using hand-typed extra key strings. These can drift from the keys the messaging side uses. A mismatch would read as 0 and quietly close every incoming call, so the keys need one shared definition.

Right now onCreate pulls "session_id" and "expires_at_ms" out of the intent as string literals. When dismissing the keyguard succeeds, it forwards the call to ResidentActivity under "session_id" again. As the comment says, a missing extra comes back as 0. The guard treats call <= 0L, or a current time at or past expiresAtMs, as invalid and calls finish(). So a misspelled or renamed key gives no error. The activity just closes. I'll use the key constants from CallMessagingService, CALL_ID and EXPIRY, for both the reads and the forwarded extra. That way the sender and both receivers share one definition.

The constants need to exist and be public or package-visible. I'll still check that their values match what the service actually puts on the intent. If they hold different strings than today's literals, ResidentActivity's read of the call id probably needs updating too. A test should send an intent built with these constants, holding a valid id and a future expiry, and assert that the activity stays open. It should also check that the ResidentActivity launch intent carries the same id.